The lazy Koin lookups for LessonDetailService and PinService, and the related class references in the detail view model, go through helpers with unclear names. That makes it hard to tell what they do. Readers should see plainly that each call turns a Java class into its Kotlin class for the lookup, with behaviour unchanged.

Right now LazyKoinDependency switches on index. Case 0 resolves LessonDetailService and the default resolves PinService. Both go through viewModel.a().c(...) and pass w_2.a(SomeClass.class) plus a null second argument. QuareTecDetailViewModel uses the same w_2.a helper to fetch AppViewModel from savedStateHandle. It also uses an h_2.SYNCHRONIZED value as the mode for the two lazies. From how these are used, w_2.a is probably the Java-to-Kotlin class conversion and h_2 is probably kotlin's LazyThreadSafetyMode, but that still needs confirming. The names say nothing, so the code is hard to read.

I plan to call JvmClassMappingKt.getKotlinClass directly and use LazyThreadSafetyMode.SYNCHRONIZED, replacing the imports to match. I could add a local wrapper, but that would just be another name to learn. The standard library call is the clearest choice. The switch, the null argument and the index mapping all stay the same. Other callers of w_2 and h_2 need a search too. A test should check that index 0 resolves LessonDetailService and any other index resolves PinService, and that the services are still fetched lazily and not in the constructor.